The bill evaluation screen's photo-result handling hard-codes the photo picker's request codes (233 and 666) and its result key ("SELECTED_PHOTOS"). If the library ever changes these values, picked photos silently stop showing up. The handling should follow the library's own definitions so it stays in step with the picker and preview screens.

Right now onActivityResult in MyBillEvaluate matches request codes 233 and 666 and reads the list of photo paths from the string-list extra "SELECTED_PHOTOS". On RESULT_OK it hands that list to adapter.setImageLise. When data is null or the extra is missing, it leaves the images alone. These literals are probably copies of values that the photopicker library already defines. A copy like this drifts without any warning: a mismatch doesn't crash, it just drops the user's selection. So I want to reference PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly and import both classes.

Declaring local constants in this activity would only move the duplication around. Using the library's symbols keeps one source of truth. Those symbols still need a check to confirm they are compile-time constants, since the switch cases need that. I also want to confirm that the two codes differ, or two case labels would clash. The behaviour otherwise stays the same: a non-OK result, null data or a missing extra all still leave the adapter untouched. A test should deliver RESULT_OK with each of the two request codes and a photo list, and check that the adapter receives it. It should also check that null data leaves the images unchanged.